The fields and accessors on BusinessManager that call sites reach through have names that no longer say what they hold. "actionController" answers connection and source questions such as LAN/WAN state and the base address. "statusController" owns the transfer progress tracker. "mediaState" holds app-wide state such as the current server id. "getActiveDialog" returns something that gets suspended and resumed on a schedule. These names mislead anyone reading the download store, settings, enqueue and player code. The members should be renamed to match their roles, and every caller in the download store should be updated so it reads and builds against the new names, with no change in behaviour.

Today DownloadFileStore reaches into BusinessManager in several places. During startup batch loading it asks actionController whether LAN and WAN are connected, and uses that to decide whether one simultaneous transfer is allowed. When a task is first bound for an operation id, it registers the item with statusController's progress tracker. When rewriting a download's URL it takes the base address from actionController, and it marks a record offline only when neither LAN nor WAN is connected. When collecting downloads that belong to other servers, it compares each record's server id against mediaState's current server id.

The problem is only one of naming. BusinessManager's members are being renamed so they describe what they hold: actionController becomes sourceHelper, statusController becomes transferManager, mediaState becomes appState, and getActiveDialog becomes getTaskScheduler. Once the members are renamed, every caller has to follow or the build breaks. I could add deprecated aliases under the old names on BusinessManager to keep old callers compiling. That would leave two names for the same object and keep the confusion alive, so I update the callers directly. The other callers include SettingsPreferences, DownloadEnqueueTask and VideoPlayerActivity, and any further callers need a look too.

In this store every call keeps its method name and arguments. Only the receiver field changes. The offline check stays the negation of both connection states joined with "and". The URL rewrite keeps its null handling, and the current-server comparison is unchanged. I need to make sure the renamed objects still expose isLanConnected, isWanConnected, getBaseAddress, getProgressTracker and getCurrentServerId with the same semantics. This is probably just a member rename on BusinessManager rather than a move of logic, but I will confirm that.

Testing should show that behaviour is identical. Startup with LAN or WAN connected should still allow one simultaneous transfer. The offline flag should be set only when both links are down. The URL should be rewritten to the current base address. Adding the same operation id twice should still register a single progress-tracker entry. Downloads for other servers should still be picked out correctly.